The screen tests each keep their own copy of a "find the view that reads this text" helper. The dashboard settings test has one, the visits test has another, and the shared base class has a third. The copies already disagree on whether hidden views count. I want one shared lookup that all of them use and that only matches text the user can actually see.

Right now DashboardSettingsScreensTest walks the decor view with its private `titled`. It returns the first TextView whose text equals the title, visible or not. VisitsScreensTest has `findText`, which does the same walk but also checks `isShown()`. RegisteredScreensTest has a private `textView` that, like `titled`, has no visibility check. So the same question gets different answers depending on the file. A hidden duplicate label, such as a leftover view or one in an offscreen page, could make `card` climb from the wrong view while looking for the `R.id.prefs` parent.

I'll make the base-class `textView` protected, add the `isShown()` check, and give it a doc comment saying it is a depth-first search for shown text that matches exactly. Both subclasses then call it, their private copies go, and so do the imports that only those copies needed: TextView in both, and ViewGroup in the dashboard test. I'm keeping the stricter, visibility-aware version because a tap or lookup should target what the user sees.

One edge case: `card` now waits until the title is shown, not merely present. The base class's own callers of `textView` also become stricter. I still need to look at those callers to confirm none of them relies on finding hidden text. The existing dashboard and visits tests should keep passing, which shows the stricter match doesn't break them.